The restaurant blacklist use case no longer builds against the current preferences API and LiveData helpers, and callers can't use call syntax on it with an already loaded restaurant. Both checks should build and keep the same rule: a restaurant is blacklisted when its version position is 1 and iiko offers are turned off.

Right now the RESTAURANT branch and the synchronous check both read `iikoPreferences.showOffersInIikoValue` as a property. That probably no longer matches the preferences API, which likely exposes the value through a getter function, so I'll call `getShowOffersInIikoValue()` in both places. The non-restaurant branch builds its LiveData with `false.live()`. I'll switch that to the `live(false)` form, which I expect is the helper available now; I still need to confirm it exists. The `ComparableRestaurant` overload of `invoke` has no `operator` modifier, unlike the `BoundData` one. So `useCase(restaurant)` has no matching overload and fails to compile. Adding `operator` fixes this and matches how the other use cases are being adjusted.

The logic must not change. The check is `versionPos == 1` together with the inverted preference, and a null restaurant still maps to false. As the comment already notes, the preference is read at each restaurant emission, not observed. A test should cover both overloads across the four combinations of versionPos and the preference, and confirm that CITY and NONE bindings emit false.